The tickets screen's HTTP event listener extends a base class with an unclear name and overrides single-letter methods whose parameter types are also unclear, and it is not even consistent about the call type. OkHttp cannot use it as a real event listener, and it does not build cleanly. It should be a proper OkHttp event listener that logs call and connect failures under the tickets presenter's log tag, so that network problems on that screen are visible in logcat.

Right now `HttpEventListener` extends `p_2` and overrides `T`, `V`, `W` and `X`. The call parameter is `e` in one override and `p7.e` in the others, and the protocol type is `z_2`. By their arguments these look like callFailed, connectEnd, connectFailed and connectStart, but the names say nothing. `W` also takes no protocol argument, so it can't match OkHttp's `connectFailed`, which has a nullable `Protocol` before the exception. The class also refers to `TicketsPresenter.TAG` without importing `tickets.TicketsPresenter`, and the presenter has no such constant today. I'll give `TicketsPresenter` a companion object holding that tag.

I'll extend `okhttp3.EventListener` and use the real names and types (`Call`, `Protocol`). I'm not renaming in place because the base class is the real problem. Renamed overrides would still not match OkHttp's signatures. Behaviour stays as it is. `callFailed` logs with `Log.e` and deliberately skips super, as its doc comment says. `connectFailed` logs first and then delegates, now passing the protocol through. `connectStart` and `connectEnd` only delegate. Other files that used the obscure types still need a look, and whoever builds the OkHttpClient may need this listener wired in. A test should run a client with this listener against an unreachable address and check two things: a connect failure gets logged under the presenter's tag, and a failed call produces exactly one callFailed log entry without throwing.